Receiving sources on the TV by pairing code does not work from the premium screen. The premium and account models talk to the backend through their own client object, which keeps a separate settings store and API client instead of being the device session repository that the pairing steps run on. The TV should show a code and, once a signed-in device approves it, receive that device's sources. The key must be kept in the same settings the rest of the session uses.

Today ApiClient builds everything itself. It opens its own Prefs and, in its init, works out whether the device is a TV (leanback feature) for the ChannelDetailPlatform and names the device from manufacturer and model. It reads the base URL from the "oryva.api.url" property and constructs an ApiService over that store. DeviceSessionRepository already owns a Prefs and an ApiService and knows the device's name and type. So there are two parallel session objects, and the pairing frame on PremiumViewModel needs the repository's calls, such as runIo and pollLoop, which an ApiClient is not. I could hand ApiClient a repository to delegate to, but that still leaves two stores over the same preferences. Instead, I will make DeviceSessionRepository open and have ApiClient extend it. store then becomes the inherited prefs under the name the premium code uses, and api comes from the superclass. The duplicated init goes away. PreferencesStore and Auth stay as they are. Auth is built from store, and superclass initialisation runs first, so prefs is set by then.

I still need to confirm that the repository reads "oryva.api.url" the same way, since ApiClient's doc keeps promising it. I also need to confirm its device info matches what was built here. The pairing helpers and the PairingException alias change alongside this. The test should register an account, run the pairing frame on a thread until a PairingExpiry shows the code, and approve the code with one source. It then checks for SuccessState, that exactly that source arrives in the TV pairing value, and that "sources_key" is written to session.prefs.